In the shop's part popup, the colour swatch, owned check, price and part name are all worked out from the category chosen one menu level above the current one. When the category selection is not held in the menu immediately before the active one, the popup shows the wrong category's names, prices and ownership, or reads the wrong entry. The popup should always reflect the category the player actually picked.

In the non-list branch of the shop drawing, the code sets a local `category` to `activeMenu - 1` and uses `selectedIndex[category]` for everything. That index decides whether this is the colour category, which bit of `gridValues[flags[0]][...]` marks the part as owned, which `bulletList` entry gives the price, and which `enemyPositions` string gives the name. The part itself still comes from `selectedIndex[activeMenu]`. The assumption that the category menu sits exactly one slot below the active menu is fragile. If the shop is entered from a different depth, or another menu level sits in between, `activeMenu - 1` points at an unrelated selection. Prices, names and ownership then come from the wrong row, and the lookup can run out of bounds.

I'll index by `categoryMenu` instead, so the lookup no longer depends on menu depth. It probably already records which menu holds the category choice, but I still need to check that it is set on every path into this popup before it is drawn. All five uses switch together: the colour test, the owned bit, the price and both name branches. This keeps the category consistent, and `part` stays on `activeMenu`. A test should open the part popup from each entry route and confirm that the price, colon suffix and name all match the chosen category. It should also confirm the colour category still shows the swatch.